In the reply screen, once someone stops an image upload and chooses to give it up, pressing send again does nothing, so the reply can never be posted. Giving up an upload should leave the screen ready for a fresh send straight away.

Here, confirming OK on the "CancelUpLoad" dialog sets UploadFile.isUpload to false and NetType to "CancelUpLoad", but Util.isSendOver is left alone. It is probably still true from the send that started the upload, so the post button treats a send as under way. Until now the flag was cleared only inside UploadFile.waitWhilePaused, and only when the paused worker noticed a newer generation or a missing or destroyed screen. That tied the reset to the stale thread waking up, not to the user's decision. That reset is leaving the upload code, so this screen has to clear the flag itself.

I clear Util.isSendOver at the point where the user abandons the upload: in the OK handler, and in the other dialog branch that also drops into the stopped state by setting isUpload false and NetType to "CancelUpLoad". Cancel, which resumes through ReUpLoad, keeps the flag, because the upload is still going. NewTopic needs the same one-line reset in its OK handler. A test should hold an upload, give it up, send again, and check that a second upload starts and the reply is posted exactly once.